AvatarUploader carries its own copy of the UpYun upload that ImageUploader already does for comment photos: same settings, MD5-based key, writeFile call, and success and failure reporting. Only the folder differs. Fixes to one copy can easily miss the other. Avatar uploads should go through the comment-photo uploader's logic, keeping the avatar/ folder and the existing listener behaviour, so there is a single upload path to maintain.

Today ImageUploader uploads a list of paths one after another on a background thread. It builds each key as "comment/" plus the file's MD5 plus the extension, taken only when the last dot comes after the last slash. AvatarUploader does the same for one path with "avatar/" hard-coded. Both read the same yizhong.upyun.* settings and call back on the worker thread with the public URL, path, width and height. The folder prefix is the only real difference. So I'll give ImageUploader a final folder field. The public no-arg constructor keeps "comment/" for existing callers, and a package-private constructor takes a folder. Subclassing or adding a per-call parameter would widen the API more than a constructor argument does.

AvatarUploader then holds an ImageUploader("avatar/"), forwards setUploadListener to setCallback, and uploads a singleton list. For a batch of one, "a failure ends the batch" means the same thing as the old single upload. The failure message text from the batch path still needs a check against the old "上传失败", and so does its catch and logging behaviour. I'll also reword the class comment. A test should pin that the avatar keys land under avatar/, that comment keys stay under comment/, and that exactly one callback fires per avatar upload.